In HomeTemplateFragment, the method that sets up the "guess you like" (猜你喜欢) grid names its RecyclerView parameter rvSearchGoodsList. That name describes a search results list, which this list is not, so readers are misled. The parameter should be named for the recommendations list. Behaviour must not change.

Today initGuessYouLikeRecyClerview takes a RecyclerView called rvSearchGoodsList. It gives it a two-column GridLayoutManager, creates likeAdapter as a SearchGoodsResultListAdapter using item_search_goods_list, and attaches the adapter to it. The name probably came along with the adapter and layout, which are shared with the search screen. Inside this method, though, the view is the guess-you-like list, and the current name hides that. I'll rename the parameter to rvGuessYouLike and update its two uses in the method body.

I'm leaving the adapter class and the layout name alone. They really are shared components, and renaming them would reach well beyond this fragment. Callers pass the argument by position, so no call site changes. The rest of the method, including the load-more setup, is untouched. The same kind of name tidying is going on in the cart and home adapters. This is a pure rename, so no new test is needed; a successful compile and the existing behaviour are enough.